CBC decryption through the external pinpad is wrong for any data longer than one chunk. The first chunk comes back as correct plaintext, but every later chunk is garbled, so callers decrypting multi-block payloads get corrupted output with no error. Decryption should give the same plaintext as a standard CBC decrypt of the whole buffer, however many chunks the data is sent in. Separately, several fields in this class have unclear roles, such as the model default, the group and serial defaults and the cached version string. They need short explanations so the next person does not misread them.

In the decrypt path the data is handed to the pinpad in pieces inside a loop indexed by i. After each piece the code appends the hex of cipherData to outData, then builds a fresh 8-byte cbcIv for the next round. That IV is copied from the last eight bytes of cipherData. Judging by how it is used, cipherData is what the pinpad just returned, so during decryption it holds plaintext. The chunk that went in is in input.

CBC decryption XORs each block with the previous ciphertext block, not the previous plaintext block. Chaining on the device's output is correct when encrypting, because there the output is ciphertext. That is probably how this line was written: it mirrors the encrypt side. For decryption it feeds the wrong IV into every chunk after the first, and that matches the symptom. Chunk one, which uses the caller's IV, comes out right. Everything after it is scrambled by the XOR with the wrong value.

The fix is to take the next IV from the tail of input instead. I prefer this to decrypting in one call or XORing in software: it keeps the existing chunking, logging and outData assembly exactly as they are and only corrects which buffer feeds the chain. Before relying on it I need to check two things in the loop. First, that input at that point really is the current ciphertext chunk and not the whole buffer or a variable reassigned earlier in the iteration. Second, that the chunk length is a multiple of 8, so the last eight bytes line up with a block boundary. If input held the full buffer, its last eight bytes would be the final ciphertext block and the result would still be wrong.

Edge cases: input that fits in a single chunk never uses the chained IV, so its output is unchanged. The encrypt path must keep chaining on its output, so I leave it alone. A chunk shorter than eight bytes would make the copy fail. That should already be excluded by whatever padding or length check sits above the loop, but I want to confirm it.

While I am in this class I also want to document the fields that keep confusing readers. model defaults to SP, and deleteDukpt throws while it stays that way. defaultSerialNo is static and only read, so it stays 0. cachedPinData actually holds the version string read by getVersion. When calcMode is 1, every SP MAC is routed through calculateMac. I also give the group default a named constant. None of this changes behaviour; it only makes the model branching and key-index rules easier to follow. The class comment should say that only SP_OVERSEAS builds its own frames and that showMessage rejects SP.

A test should decrypt a ciphertext spanning at least two chunks with a known key and IV, and compare the result with a reference CBC decryption of the same bytes. The first chunk should already match today. The point of the test is that the second and later chunks also match. A companion check that a single-chunk decrypt and a multi-chunk encrypt give the same results as before would guard against touching the wrong branch.